Videos in the feed that carry a vision-search style (for example "Find these shoes | running") show no entrance today, so viewers cannot jump from a video to related search results. Each video item should show that entrance only when the video has vision-search data, and hide it otherwise. Tapping it should open the related search sheet for this video at the current playback position. Closing the sheet should bring the entrance back. The entrance should also know whether its page is the one currently selected, so it only reacts on the page the viewer is watching.

Right now the view holder builds its widgets from the data center, binds them in bind, and in onPageSelected and onPageUnselected it starts and stops the player and posts page events. `Aweme` now exposes `getVisionSearch()`, and the layout has a `feed_vision_search_container`. Nothing uses either yet, so the entrance never appears and the related search sheet can only be opened some other way.

I want to reuse the existing `VisionSearchTitleView` and not write a new widget. I construct it with the item view, attach it to the container, and init it with the holder's dataCenter like the other widgets. In bind I set the container to VISIBLE when `aweme.getVisionSearch()` is non-null and to GONE otherwise, then call `visionSearchView.bindView(params)`. I toggle visibility in the holder and not inside the widget because the holder is what knows which container belongs to this item. In onPageSelected and onPageUnselected I call `setActive(true)` and `setActive(false)` so the entrance follows the page lifecycle.

The tap goes through the data center. The widget probably posts "to_related_search_fragment". I observe that key and answer by putting a `StartParam` under "key_vs_start_param". It is built from `aweme.getAid()`, the widget's `mEventType` and `player.getCurrentPosition()`. The last three arguments are 0, "" and 0L, matching the six-argument constructor the related-search test now uses. The feed has no fly-in animation here, so I put "key_vs_transition_end" right away. Otherwise whatever waits for the transition to finish would never open the sheet. The alternative is to drive `VisionSearchTransitionLayout.startTransition`, but skipping it keeps this path simple.

A few edge cases. The observer reads the `aweme` field when it fires, not when it is registered, so a recycled holder searches the video that is currently bound. That only holds if a tap cannot come before the first bind, which I believe is true. The container lookup in bind assumes every item layout has the container. I still need to check that all layouts using this holder include `feed_vision_search_container`, or `findViewById` returns null. Hiding and restoring the icon while the sheet is open is handled by `VisionSearchEnterPanel`, so the holder does not touch it.

A Robolectric test should launch MainActivity and wait for the first feed item's entrance to become visible. It should check the title "Find these shoes" and the subtitle " | running", then click the row. After the click, the overlay should be visible, the tint invisible, and the `RelatedSearchFragment` should carry group id "6001" with four results. Clicking the blank area should remove the fragment, hide the overlay, restore the tint, and log click_visual_search_exit with click_close_blank.